The click-action handler in app.callbacks no longer builds. It still imports the relative date/time formatter as a top-level function in app.util2, and DayType from app.data. Both have moved: the formatter now sits on an object in the util package, and DayType lives under app.model. Until the handler points at the current locations, the project does not compile. The fasting-edit screen's error and title texts should keep showing the same relative dates.

In the result-activity branch of ClickActionHandler, the handler casts the target's binding to FastingEditBinding. It then fills errorText from p.fastingPlan.timestamp and titleText from p.userEndTimestamp, both through the bare formatRelativeDateTime(ctx, …) call. That function is no longer a top-level declaration, so the import and both calls fail to resolve. The DayType import has the same problem, because the type now lives in app.model. I will import DateFormatter from app.util2 and qualify both calls as DateFormatter.formatRelativeDateTime. I will also point the DayType import at app.model.

I could instead have used an import alias to keep the bare name. Several neighbouring guide fragments do that for their click-listener helpers. Qualifying the calls makes it clear where the formatter lives, though, and there are only two call sites. The arguments and the targets stay the same, so the displayed text should not change, provided the object method has the same signature as the old function. That is worth checking. Any other uses of the old top-level function or of app.data.DayType elsewhere probably need the same update. In the guide-category branch, the AnalyticsLogger.logEvent call only loses a space, so it behaves the same. A useful test binds a FastingEditBinding with known timestamps and asserts that errorText and titleText get the formatter's output for those values.